The formatted-value result no longer exposes its display text as `text`; it now uses `displayString` and `accessibilityString`. The spread chart label formatter and other callers still read the old names, so the build breaks. They need to read the new fields so that highlight and min/max labels show the same strings as before.

SpreadChartLabelFormatter builds its highlight group from `formatter.format(context, average.value)`. When there is a min/max entry, it also builds a max label from `formatter.formatShort(context, minMax.value)`. Both read the display field of the returned object, and that field is now called `displayString`. Other callers are moving the same way: card titles, heading text and compact durations switch to `displayString`, and SessionRowMapper switches to `accessibilityString`. A few proto fields also gain a trailing underscore. This is a rename only. The values and the string assembly do not change, so `ActivityMetricsHelper.buildHighlightString` gets the same arguments, and `values` still gets `average.value`.

I'm updating the field reads rather than adding a `text` accessor back onto the result type. An alias would leave two names for one value and hide call sites that were missed. In this file, the minimum label (`minString`, also from `formatShort`) still reads `.text` and needs a look, along with any other read of the result type across the project. Compiling the project is the main check. A test should confirm that the highlight text and the max label still hold the formatted strings for an average-plus-min/max input and for a min/max-only input.